Importing an annex computes a withholding for some employees that differs from the expected value: 296.90 instead of 297.40 for one case. The per-employee PDF report prints "null" in boxes for employees with no contribution; those boxes should stay empty.

Today ImportarAnexoTest builds the RdepImportWizard dialog with only create(), then drives the radio buttons and pages directly. The third imported record, with basImp 16299.00 and no dependents, gets a valRet of 296.90, but the correct figure is 297.40. The cause is probably a rounding step or a deduction term in the retention calculation that I still need to trace. I want the test to pin 297.40. Separately, the Jasper report renders null values as text, so the PDF for an employee without contribution shows "null" in its boxes. The report should print nothing there.

The import path may now depend on the pages actually being shown, so the test should open the dialog without blocking and process pending events before it touches controls. If only create() is called, page-change hooks probably never fire. In ReportesTest I'll add a check on the 001-C-0912345675 PDF. It should confirm the employee's name appears and that no line starts with "nu".